The data-binding classes pass raw integer IDs such as 2131231173 to AppCompatResources.getDrawable for their check-box, like, arrow and placeholder images. Those numbers say nothing about which image they mean, and they break quietly whenever resource IDs are regenerated. Each lookup should name its drawable through the app's R class so it stays readable and correct.

In ItemTopicChongfenSelectProductBindingImpl, the drawable for checkBoxView is resolved through AppCompatResources.getDrawable with the check box's own context. It passes 2131231173 when selected and 2131231172 otherwise. Nothing ties those literals to a resource. If the generated IDs move, the check box shows the wrong image, or the lookup fails, and the compiler never complains. The fix is to use xyz.norrenix.intbee.R.drawable references and name the selected and unselected images chongfen_product_check_on and chongfen_product_check_off. I keep the fully qualified form because this file already qualifies AppCompatResources by its full package. The branch on the selected state, the view context and the dirty-flag checks stay the same.

The same literal-ID pattern appears in the other binding classes: the select-product and CPS-manage check boxes, the like icons, the expansion arrow, and the avatar, store and banner placeholders. They all need the same treatment. The avatar placeholder ID is shared across several notice bindings, so those sites should map to one name. Whoever names these has to make sure each drawable name matches the resource that the old number pointed to. It also still needs checking that those resources exist under those names, because a mismatch would compile but show the wrong art. A test should bind the selected flag both ways and assert that the check box's drawable equals the resolved on and off resources.